The dependent (kid) detail screen in the family section is out of step with its layout and with the classes it calls. Several of its view bindings and click handlers point at ids that do not match the views they are meant for. The progress overlay, for example, is bound to the dependant's profile image id. The code also reads a factory field, a result field and a model constructor in forms that no longer match those classes. The screen needs to build and bind to the right views, so that close, edit, delete, exit log, update, passcode help and the exit-policy radio buttons all work again.

Today the fragment uses ButterKnife to bind fields and click handlers to old-style ids: user_name_view, delete_icon, edit_icon, exit_log_view, update_button_2, pass_code_help_view, pass_code_view_family, send_notif_button, require_perm_button and user_profile_close. The RelativeLayout named progressBarLayout is bound to R.id.profile_image_dependant. That is clearly the wrong view. Probably it is also the wrong type, so binding fails or the loading overlay never shows. The other ids no longer match what the layout declares. With ButterKnife's required bindings, a missing view means the fragment breaks at bind time rather than failing quietly.

The fix is to line each binding up with the id its view really has. The progress overlay gets progress_bar_layout and the name gets profile_name. The delete and edit icons get image_view_delete_dependent and image_view_edit_dependent. The exit-log row gets constraint_layout_exit_log and the update button gets button_update. The passcode views get text_view_passcode_help and text_view_passcode. The radio buttons get send_notification_button and require_permission_button, and the close icon gets image_close. Each @OnClick has to use the same id as its matching @BindView, or a click would be wired to nothing. do_nothing_button already matches, so I leave it alone. I could rename the layout ids back to the old names instead. But the layout is the source of truth, and the new names are more descriptive, so the fragment follows the layout.

While I am in this file, three other references are out of step and block the build. DashboardViewModelFactory exposes its singleton as INSTANCE, not instance. I only change this factory. Others, such as UserProfileViewModelFactory, use their own spelling, so I won't touch them from here. The policy result carries its text in errorMessage, the same field other screens now read on failed resources, so the error toast reads policy.errorMessage. KidPreApprovalModel takes the source tag first and the activity second. The update-button handler has to pass "DependentDetailFragment" and then requireActivity(), or it will not match the constructor. The models are not uniform in argument order: ApprovalPendingModel still takes the activity first. So I check each constructor and don't assume one pattern.

The policy-failure path keeps its logic. On an unsuccessful result it shows the toast, then detaches the radio listeners so that restoring the previous selection does not fire another update. Only the message source changes, so that careful listener handling stays as it is. An empty or null errorMessage would behave as the old message did, provided showErrorToast handles it the same way. That is worth a quick look.

Beyond this fragment, the layout needs a check that every new id exists with the expected view type. In particular progress_bar_layout must be a RelativeLayout and button_update a ConstraintLayout. Any other class that binds the same old ids, or builds KidPreApprovalModel with the old argument order, probably needs the same treatment. I'll search for those.

A test should inflate the fragment and confirm that binding succeeds. It should then check that clicking the close, edit, delete, exit-log, update and passcode-help views triggers the expected action. The update click should post a KidPreApprovalModel whose source is "DependentDetailFragment". A failed policy result should show the errorMessage toast and restore the earlier radio selection without posting a second update.